Across the game code, magic numbers stand in for things that already have names. Oni1002 converts degrees to radians with a literal 0.017453292519943295 and checks the hold-Tanjiro phase against a bare 10. Other classes do the same with phase codes, screen-shake types, key codes and difficulty levels. These values are easy to mistype, hard to search for, and unclear to a reader. The code should refer to these values by their names, and game behaviour must stay exactly the same.

In Oni1002, two places launch a character at 190 or -10 degrees. In PHASE_HEAD_KICKED the head is thrown at speed 20. In PHASE_KICKED the body is knocked back at speed 15. Both multiply by the literal 0.017453292519943295. In the damage handler, the check that picks a head kick over a body kick compares mPhase against 10. The comment calls that phase "holding mTanjiro". PHASE_ATTACK_TANJIRO probably already holds that value, because the class uses named phases elsewhere. The same conversion literal appears in Mine1002 and Bamboo1003, so a shared constant suits it better than a private copy in each class.

My plan is to use a degrees-to-radians constant on SKMMath, import it here, and compare against PHASE_ATTACK_TANJIRO. I still need to confirm that SKMMath.TO_RADIAN is exactly π/180 and that PHASE_ATTACK_TANJIRO equals 10. If either differs, the launch angles or the head-kick branch would change without any warning. Math.toRadians would also work, but it turns a multiply into a call, and it would not match how the other classes express the same thing. The angle values and speeds themselves stay as they are.

This is a behaviour-preserving refactor, so a test should check three things. First, the head and the body get the same speed vectors as before for both directions, that is, when mX is less than mMine.getX() and when it is not. Second, a hit in phase PHASE_ATTACK_TANJIRO with sub-phase 1 and the head drawn still leads to PHASE_HEAD_KICKED. Third, every other hit still leads to PHASE_KICKED. The other classes get the same kind of substitutions, and each one needs its constant's value checked the same way.